The My account screen ignores what its view model asks for. Tapping Report, Help, Privacy policy, Storage help or Teacher register does nothing. Messages meant for a snackbar never appear. A request to log in never reaches the auth flow, and "check for update" has no effect. The screen needs to react again to every event its view model sends: show the message, open the requested destination, start the login flow, and run the update check as user-initiated. It also needs to build cleanly against the project's current navigation and use-case names.

The fragment collects `viewModel.uiEvent` and matches on the generic framework types: `UiEvent.ShowSnackbar`, `NavigateToUrl`, `NavigateToLink`, `Generic` and `NavigateUp`. The view model, however, sends its own screen-specific events, such as `MyPririvikUiEvent.NavigateDirections`. None of those match, so every event falls into the `else -> {}` branch and is silently dropped. That explains all the dead buttons and the missing snackbars. The fragment also extends `Hilt_MyPririvikFragment` with type parameters. That form is unclear to me, and I want the project's shared `AppFragment` base instead.

Rather than convert the view model back to the generic `UiEvent`, I'll give the screen a small sealed `MyPririvikUiEvent` with Generic, Navigate (a destination id), NavigateDirections, LoginRequested and Snackbar (a `UiText` message), and make the fragment match those. This keeps the view model's intent explicit. The screen never needs URL or deep-link navigation, or a snackbar action, so I leave those out. A plain destination id gets wrapped in `ActionOnlyNavDirections` so that `activityInterface.navigate` can take directions in every case. For login, I'll add a `NavTarget` enum of the destination ids this screen opens, with Login pointing at `R.id.action_global_auth_flow`. That way the fragment doesn't hard-code ids. The generic update-check identifier still calls `checkForUpdate(byUser = true)`.

The view model also needs to match names used elsewhere. The generated directions are probably named `actionMyPririvikFragmentTo…Fragment`, the auth use case exposes `getIsRefreshTokenValid()`, and `trackEvent` takes `name` rather than `label`. Those call sites need updating, and I should check each against its definition. In the logout path I'll take out the `LoginRequested` send. I need to look at whether the comment about send order next to it still holds afterward.

A test should pin down that each view model action yields the expected event, and that the fragment routes each one. NavigateDirections should reach `navigate` with the same directions. LoginRequested should navigate to the auth-flow action. A Generic event should trigger the update check only when its identifier matches `checkForUpdateGenericUiEventIdentifier`, and be ignored otherwise.